When a user changes their board or grade and taps save, the app's shared in-memory profile is updated with the new board and grade right away, before the server has answered. If the update request fails, the app keeps showing and using a board and grade the server never accepted. The profile should change only once the server confirms the update, so that a failed save leaves the old values in place. The board/grade list setup should also not crash when the fragment has already lost its activity by the time the data arrives.

Today the save button's click handler writes selectedBoardName and selectedGradeName into the shared NewProfileData. It also writes selectedBoardId and selectedGradeId when they are not -1. Only after that does it build the request. The params map then reads the ids back from profileData, leaving out any id equal to 0. So whether the call in the "UPDATE_USER_PROFILE_TAG" path succeeds or fails, the shared profile already holds the new values. The comment above that block says as much, and that is the bug.

I want to keep the user's choice in fields on the fragment while the request is in flight, and apply it to the profile only in the success branch for "UPDATE_USER_PROFILE_TAG". That needs four fields: pendingBoardName, pendingGradeName, pendingBoardId and pendingGradeId. I could copy the whole profile object and swap it in later, but I don't know what else lives in NewProfileData or who else holds a reference to it. Setting four values on the existing instance keeps the scope small.

The -1 rule has to survive. When nothing is chosen, the profile keeps its previous id. So I work out the pending id when the click happens: the selected id if it isn't -1, otherwise profileData's current id. That lets the success handler set both ids without any condition, and it gives the same result as before. The request params have to come from the pending ids, since profileData no longer changes first. The existing rule of leaving out an id of 0 stays as it is, including the case where the update goes out with no parameters at all. In the response handler I fetch the profile again from QuavodorApplication.getInstance().getNewProfileData() before onEditProfileAPIResponse runs, so anything it reads sees the new values.

setUpdateProfileData is still called before the request. It may read profileData expecting the new values. I should check what it does, because after this change it will see the old ones. Separately, setBoardGradeData casts getActivity() to BaseActivity without a check. If the fragment is detached when the board list comes back, that throws. An early return when getActivity() is null handles it.

Tests should cover three things. After a failed update response, the profile's board and grade names and ids are unchanged. After a successful one, they equal the selection. When only the board is chosen (grade id still -1), the grade id in the profile stays the same and the request carries the existing grade id. A further check is that setBoardGradeData does nothing when the fragment has no activity.